When I call sendForJSONObject or sendForJSONArray on NDJSONRequest with a post body, the object I pass is never sent. The request always goes out with no body. Requests that carry data, such as a POST with a JSON payload, should send the serialized object.

Both sendForJSONObject and sendForJSONArray build a StringEntity from JSONHelper.serialize(postData) when postData is non-null. They then throw that entity away and call send with null as the body. The object gets serialized but never reaches the request. That is plainly a bug, not a choice.

The fix is to keep the entity and pass it to send in both methods. The null check and the entity creation are the same in both, so I'll route them through a single getStringEntity(postData) helper that returns null when postData is null. I'm assuming that helper already exists elsewhere in the class or the NDHttpRequest hierarchy, since only these two methods change, but I still need to check that it handles null and serializes through JSONHelper. With a null postData, send still gets null as before. Character encoding of the StringEntity is worth a look. A test should check that a non-null postData arrives as the request body, and that a null postData sends no body.